Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the home tab's setup and in every branch of its item click handler that reads the login store. Nothing is broken, but a reader has to know what 0 means, and one older screen even needs a comment to explain it. I want every call to state the intended mode by name so the code reads clearly and lint stops flagging the magic number. Stored data, file names and keys must behave exactly as they do now.

In main_Tab1 the fragment opens several preference files through getActivity().getSharedPreferences with a literal 0: MyMain, MySearch and MyHomeSearch during setup, MyLogin again in the click branches for positions 0, 1, 3, 4 and 5, and MyAnsarRegister plus MyLogin inside ansarRegisterIntent. The 0 is the private mode, so the only problem is readability. A maintainer has to recall the constant's value, and elsewhere in the project someone has already added a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is a sign the name belongs in the code.

The fix is to pass Context.MODE_PRIVATE wherever a 0 is passed today. Because main_Tab1 is a Fragment and not a Context, the constant has to be qualified. The activities can use the bare MODE_PRIVATE they inherit. The file needs an import of android.content.Context, and I still need to check whether it already has one. I thought about wrapping preference access in a small helper that hides the mode, since the same MyLogin lookup repeats in five branches. That would turn a purely mechanical, behaviour-neutral edit into a refactor that touches control flow, so I'm leaving it out. The names of the preference files stay exactly as they are.

The new constant has the same value as the old literal, so nothing observable may change. The file names, keys, defaults and ordering all stay as they are. In ansarRegisterIntent, the register preferences are still cleared and committed before the login values are read. As the existing comment there notes, that still happens even when the network check later fails. The click branches still read spRetValue at click time. I'm only touching the mode argument, so I have to be careful not to alter a file name such as MyHomeSearch, or any surrounding logic, while editing so many near-identical lines.

The same pattern has to be fixed in the other screens that open these stores, or the codebase stays half converted. That covers MainActivity, main_Tab2, the search activities, the voucher screens, MyProfile, myVouchersTab and JsonRequestClass. The fragment and non-activity classes use the qualified form and may need the import. While doing this I'll also replace the similar bare theme number passed to an AlertDialog.Builder in AdvanceSearch with its named constant, since it is the same kind of problem. I'll also drop the comment that explained mode 0, because the code now says it. I should also search the rest of the project for any other getSharedPreferences call with a literal mode.

There is no new behaviour to test. What a test should pin down is that nothing moved: after this edit, values written under MyLogin, MySearch, MyHomeSearch and MyAnsarRegister are still read back by the other screens. An instrumented check could write a login value, open the tab and confirm the click path sees it. It could also confirm that ansarRegisterIntent still leaves MyAnsarRegister empty. Beyond that, a clean build and a lint pass without the magic-number warning are the real confirmation.